On the plus OTS detail screen, the previous-year-paper row never shows, even for packages that have previous-year papers. The mock-test and sectional-test rows already appear or hide depending on whether their values are present. The PYP row should follow the same rule: visible when the item's PYP value is non-empty, hidden when it is empty. Right now users can't see that a package includes previous-year papers, and the screen is inconsistent with the other package rows.

In the binding's execute step, the block that computes display values sets itemDlbPkgSectionaltestIsEmptyViewGONEViewVISIBLE from an emptiness check. It also builds the mboundView5 and mboundView7 strings. But itemDlbPkgPypViewGONE is hard-coded to View.GONE no matter what item.dlbPkgPyp holds. The later write block then applies that value to mboundView6, so the PYP row is always hidden. Its text on mboundView7 is still written, which is wasted work.

The fix is to make the PYP row mirror the sectional-test row. The visibility should become GONE when TextUtils.isEmpty(item.dlbPkgPyp) is true and VISIBLE otherwise. The ternary should use the existing itemDlbPkgPypItemDlbPkgPypIsEmpty boolean. I still need to confirm that this boolean is computed earlier under the same dirty-flag condition as this block, so it holds the current item's result and not a stale default. I'm not going to add a separate check or touch the layout XML's default visibility. The binding is where every other row decides this, and keeping one pattern avoids a second source of truth.

The views are only written in the same cases that computed these values, so nothing else in the write block needs changing. I'll reword the comment on mboundView6 so it no longer claims the view is always GONE. The edge cases are a null or empty dlbPkgPyp, which should hide the row. A test should bind an item with a non-empty PYP value and check that mboundView6 is VISIBLE. It should then bind an empty or null value and check that the view is GONE.